The regex match iterator calls its matcher through the project's own two-argument callback interface, ah0, and its method f. Matchers and other lambdas now implement Kotlin's standard Function2 directly. The iterator needs to keep finding matches when handed such a function, instead of failing on the cast to ah0.

When a next match is needed, RegexMatchIterator currently casts matcherInput.c to ah0 and calls f(input, nextSearchIndex). It takes the result as a ConfigKey, and a null result ends the iteration with a final range. Elsewhere, StateUpdater now implements Function2 with invoke in place of ah0 with f. The Action and Consumer wrappers no longer bridge to lg0 and wg0. So the object stored in c is probably a Function2 and no longer an ah0, and the old cast would fail at runtime. I could keep a small adapter back to ah0, but with the bridges gone, casting straight to Function2 and calling invoke is the consistent choice.

Nothing else in the iterator changes. The null check and the range built from searchIndex to input.length() - 1 stay as they are. Whatever sets c still needs a look, to confirm it passes a Function2. A test should step through several matches and also a no-match input, to check that the iterator stops with the final range.